The search box in the multi-select dropdown filters its items through a helper class, j_2, whose method names (E, W) are unclear. Anyone reading the filter can't tell what it does. It should use plainly named standard string operations, and matching behaviour must stay the same.

Today, when the query text changes, the dialog walks the item list and lowercases each item's name with CommonUtils.toLowerCaseLocale. It trims and lowercases the typed text, and adds the item to filteredItems when j_2.E says the name contains the query. The trim comes from j_2.W. The meaning of E, W and the trailing 2 argument has to be inferred from context. The same helpers appear in several listeners and filters across the app, so I'm switching them together. Where matching needs a starts-with check rather than contains, it gets StringsKt.startsWith. Trimming everywhere goes through StringsKt.trim, and case-insensitive equality through StringsKt.equals.

Here I use StringsKt.contains with ignoreCase false. Both sides are already lowercased, so a case-insensitive compare is unnecessary. I also drop the j_2 import. Whether j_2 can be deleted depends on other callers, which still need a look.

A test should pin down three cases:
- A query with leading or trailing spaces still matches.
- A substring in the middle of a name matches.
- An empty or whitespace-only query, which probably matches every item since an empty string is contained in any string, behaves as before.